The settings dialog keeps a list of recently opened reports in two parallel lists: one of display names and one called `reportPaths`. That second list never holds file paths. It holds report ids, which are passed to the persistence layer and compared with a report's id when the recent-files menu is updated. The misleading name makes the recent-reports code harder to follow. The dialog's constructor parameter also has an unclear name, `xowner`. I want the names to say what the values are. Behaviour must not change, and stored preferences must still load as before.

The settings dialog tracks recent reports in two public Vectors, `reportNames` and `reportPaths`, which are parallel by index. `loadSettings` reads each of `getLastReport1` through `getLastReport5` from preferences and passes the value to `persistence.getReportLastVersionNumber` and `getReportName`. If a name comes back, it appends the raw preference value to `reportPaths` and the name to `reportNames`. `saveSettings` writes the entries back with `setLastReport1` through `setLastReport5`, testing the size of `reportNames` and reading `reportPaths`. In RVReport, `addRecentFile` compares entries against `rep.getId()` and inserts `rep.getId()`. The menu-refresh code reads the entry into a local variable it already calls `id`. So every value in `reportPaths` is a report id. The name is simply wrong, and it suggests file-system semantics the code never uses.

I will rename the field to `reportIds`. I considered storing real paths or changing what the preferences hold, but that would change the persisted format and the lookups into persistence, and nothing calls for it. This is a naming fix. The preference getters and setters keep their names and their values, so what users already have saved keeps loading. The Javadoc on the field and on `loadSettings` names the parallel list explicitly, so I'll update both to say `reportIds`. The inline comment in `saveSettings` that says "Only the first five paths are stored" is a separate wording question that I'm not touching here.

The field is public, so renaming it breaks every outside reference. RVReport's `addRecentFile` and the recent-files menu loop both use it, and they have to change together with the dialog. The compiler will point to any other user of `reportPaths`, and I still need to look for reflective or string-based references, which are probably none. Because the lists are parallel, I have to rename every paired `removeElementAt` and `insertElementAt` consistently. Each pair has to touch both lists, or their lengths will drift, and `saveSettings` relies on them being the same length.

The constructor parameter `xowner` becomes `owner`. That name collides with the private field `owner`, so the parameter now shadows the field. The assignment that stores it has to become `this.owner = owner`. Otherwise it becomes a self-assignment that leaves the field null, and the compiler would not catch that. The remaining uses, `super(owner)` and the two `FilePropertyEditor(owner, true)` calls for the browser and signing-key editors, refer to the parameter. That is the same object the field ends up holding, so their behaviour is unchanged.

For edge cases, behaviour should be identical. `loadSettings` still appends without clearing first. The five-entry cap in `saveSettings` still depends on the `reportNames` size checks. `addRecentFile` still removes matching ids case-insensitively from index 4 down, trims index 5, and inserts the new entry at the front. Nothing about ordering or limits should move.

A test should check that the constructed dialog's `owner` field is the frame passed in, since that is the one place a rename could quietly break things. It should also cover a round trip. Load preferences containing several valid report ids, then call `addRecentFile` with one of them, and confirm that it moves to the front with no duplicate and that `reportNames` and `reportIds` stay the same length. Finally, `saveSettings` should write the same ids into `setLastReport1` through `setLastReport5` in the same order as before.